Two mall tests repeat the same setup almost word for word: `cartPreviewOpensTheDressPreview` and `cartCheckoutWithNothingSelectedSaysSo`. Each serves one dress, taps its card's cart icon, finds the floating cart button by the cart's current count, opens the cart sheet and matches buttons in its bottom bar. Because the steps are copied, a fix to any of them has to be made twice, and the copies are already drifting apart: only one test asserts that the cart count is at least one. I want that setup defined once, with both tests doing exactly what they do today.

Right now both cart tests call `openMall` with a one-item JSON that differs only in the id ("d3" or "d4"). Each then builds a local "bare" SemanticsMatcher for a clickable node that has no Text and no children, and whose parent has a child reading FRAME. It clicks the first such node and settles for 500. Next it reads `MallCartStore.getTotalCount()`, clicks the clickable node that has a child showing that count, and waits until the sheet shows a given string. Each test also declares the same local `bottomBar` matcher: top of bounds greater than 300 times the density. The duplication is plain, and so is the drift. The preview test checks `count >= 1`; the checkout test skips that check.

I'll split the setup into two private helpers plus one shared matcher. `addDressToCart(id)` opens the mall with the dress served under that id and taps the bare cart icon. `openCart(shown)` reads the count, asserts it is at least one, taps the floating button and settles until `shown` appears. The parameter is a StringResource, because the two tests wait on different texts: `mall_cart_preview` for the preview test and `mall_cart_checkout` for the checkout test. `bottomBar` becomes a private val on the class, since it has no per-test state.

I'm keeping add-to-cart and open-cart as separate helpers rather than merging them. The checkout test has to call `MallCartStore.setAllSelected(false)` between adding and opening, and with one combined helper it would need a hook or a flag for that. Two calls in sequence read better and keep the tests' intent visible.

The count assertion moves into `openCart`, so the checkout test now also asserts `count >= 1`. That is a small tightening, not a change in behaviour. If the add tap failed, the old code would have looked for a button labelled "0", or whatever count was left, and failed in a less clear way. Deselecting everything does not remove items, so the total count should still be at least one there. I should confirm that `getTotalCount` counts items regardless of selection, otherwise the checkout test would start failing. The comment about the store outliving a test stays with the helper; it explains why the count is read rather than assumed to be 1. Keeping distinct ids per test is still worthwhile, so the id stays a parameter.

The bottom-bar comments in each test about picking the first or the last clickable match stay where they are, because they describe per-test choices. The helpers get KDoc that carries over the explanation about MallProductAddCartButton being a bare clickable image beside its price. I need to check that StringResource is imported in this file, and that `bottomBar` as a property initializer doesn't touch `run` before it exists. It only closes over the node, so that should be fine.

Verification is simply that both tests pass as before. The preview test should still end on MallDressPreviewPage. The checkout test should still produce the `mall_cart_checkout_empty` toast, and its new count assertion should hold. No production code changes in this file, so nothing else is affected. The similar block-list refactor in the settings test follows the same pattern, which keeps the suites consistent.